When a CSV is exported from records where some have a group and some don't (for example KML Placemarks inside and outside a Folder), reading the file back gives different records. Rows without a group lose a cell, so their later values shift into the wrong columns. Mixed-group datasets should round-trip through the CSV unchanged.

The header writer scans the records and adds a "group" column as soon as any record has a non-empty group. The row writer, though, writes the group cell only when that row's own group is non-empty. A row with an empty or null group therefore has one cell fewer than the header. Its item values slide left under the wrong column names, and the reader pairs them wrongly. I want to remember in the header loop whether the group column was emitted. Then, in the row loop, a row whose group is empty still gets an empty cell, a bare separator, so every row keeps the header's column count. The alternative is to always write the group column, but that would change output for datasets that have no groups at all. I'll also correct the comment to say rows get an empty cell.

The test should read a KML sample that has Placemarks both in and outside a Folder. It should write the records to CSV, read them back, and assert the records are the same. That pins down both the column alignment and that an empty cell reads back as "no group". The reader's handling of an empty group cell still needs a look.